The item list sections no longer compile against the current price-status button and ring `Circle` views: the old ways of setting a button's status and a circle's colour do not fit those views' APIs now. Every section card must build again and show status and rings as before.

In this section's view holder I pass `item.status` to `btnCityPriceInfo` through a `setStatus` call. For the ring indicator I loop `i` over `1 until 4`, so three circles, and assign `circle.color` either "#CCCCCC" when `i > item.ringsCount` or `item.ringsColor` otherwise. The status button probably exposes `status` as a Kotlin property now. `Circle` probably no longer offers `color` as a property and only has a `setColor` taking the colour string. That would explain why both call forms break. I still need to check both classes to be sure. The fix is to match each call site to the current API: assign `status` directly and call `setColor(...)`. Changing the views back to suit the old calls would be the wrong direction, because several sections already depend on them.

The same edit is needed in the other item sections: `ItemsSection` variants, `ViewedItemsSection`, `RelatedItemsSection`, and the `offer?.status` path in `ItemDetailSection`. Behaviour must stay the same. The grey/colour threshold and the circle count do not change, and neither does the null-safe status update on the detail screen. A test should check that `ringsCount` 2 gives two coloured circles and one grey, 0 gives all grey, and that the button shows the item's status.